In the spread-splitting logic of IXSymbolUtil, the even-spread branch stores half the spread in a variable named `i1`. Both places where this happens need it. The name hides what the value is and makes the price calculation harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In two places, IXSymbolUtil turns a spread in points into sell and buy prices. When `spreadPoint % 2 == 0`, it computes `spreadPoint / 2` into a local called `i1`. It subtracts that from `tickDeepDeepPriceBid` to get `priceSale` and adds it to `tickDeepPriceAsk` to get `priceBuy`. The odd branch already writes its arithmetic inline with `(spreadPoint + 1) / 2` and `(spreadPoint - 1) / 2`, so `i1` is the only opaque name here. I am renaming it to `halfSpread` in both branches so they match. I considered inlining `spreadPoint / 2` twice the way the odd branch does, but a named local states the intent better and keeps the two uses visibly equal. Similar renames of single-letter parameters and locals are going into related utility and DB classes at the same time.

This is a local rename inside each if-block, so there is nothing else to update and no risk of shadowing. Integer division and the sign handling of negative spreads stay the same. A test should still pin down that a spread of 4 on bid 100 and ask 102 gives sell 98 and buy 104, and that an odd spread of 3 gives sell 98 and buy 103.